The MaterialDataFragment component still calls a homegrown fragment injector, `injector.FragmentMembersInjector.injectPresenter`, to set the presenter. The other work-platform and course components are moving onto the framework's own injection support. This component should do the same, so that all fragment components inject the presenter in one consistent way.

Right now `injectFragment` takes the presenter from `presenterProvider.get()` and passes it to `FragmentMembersInjector.injectPresenter`, which comes from an `injector` package. The comment there says the first call builds the presenter and later calls return the cached one. The sibling components (WorkArticle, OnlineCourse, OfflineCourse, ActData) are switching to `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`, with dagger's internal classes and `javax.inject.Provider`. If this one is left on the old helper, it stays tied to a package the WorkArticle component is dropping.

So I swap the import and call `injectMPresenter` with the same arguments. This is better than writing another local wrapper. `injectMPresenter` probably assigns the `mPresenter` field on the base fragment, but I still need to check that MaterialDataFragment extends that base class. I also need to look over the rest of this file for other uses of the old `injector` package. A test should confirm that the presenter from the provider ends up on the fragment and that `injectFragment` returns the same instance.